Several local names in this canvas class say nothing about what they hold. In the digit-drawing helper the parameter is `str`, the character array is `ch` and the length is `s`. The record-store save routine names its UTF-8 payload `bs`, and one handler names its caught OutOfMemoryError `ee`. Anyone reading the clip and offset arithmetic or the save path has to decode these names first. They should be renamed to describe their contents. Behaviour must stay exactly the same: the same glyph positions, the same record written, the same error handling.

`drawDigits` takes a string of digits, turns it into a char array and loops over its length. For each glyph it sets a 5x8 clip at `x - (s / 2 - i) * 6`. It then draws `icons[5]` shifted left by the digit value times 5, so only that digit shows, and resets the clip to 240x320. With names like `str`, `ch` and `s`, the centring expression reads as noise. Calling them `number`, `digits` and `length` lets the formula match its comment. In the save routine, `bs` holds the UTF-8 bytes passed to `addRecord` or `setRecord(1, ...)`, so `bytes` fits. In the catch block, `oome` says what was caught better than `ee`.

I'm renaming only, not restructuring. I could pull the repeated `x - (length / 2 - i) * 6` into a local or change the parse to `digits[i] - '0'`. Either change risks subtle behaviour differences: a character outside 0-9 currently makes `Integer.parseInt` throw, and the comment documents that. That belongs in a separate change. The integer division in `length / 2` stays as it is, so odd and even lengths keep their current positions.

Every name I touch is local or a parameter, so no caller changes. `drawDigits` is private and positional. I do need to check that no other local in these scopes is already called `length`, `digits`, `bytes` or `oome`. I also need to check that `number` doesn't shadow a field the method body relies on, because shadowing would silently change what the code refers to. A test, or a side-by-side render, should show that "123" at x=128 still clips at 122, 128 and 134. It should also show that saving still creates record 1 on first use and overwrites it afterwards.